When the screen rotates while the post-report thank-you sheet is open, the app crashes. The system recreates the sheet without its listener, and the lateinit listener is read while the view is built. A recreated thank-you sheet has no Done action to pass on. It should simply close, with no crash, and a test should prove it.

PostReportThankYou keeps its ThankYouListener in a lateinit property that only newInstance sets. onCreateView calls listener.onBottomSheetReady(this) with no check. When the activity is recreated, the FragmentManager restores the sheet through its no-argument constructor, so the listener is never assigned and the call throws. ImageSingleBottomSheetFragment and the post options menu have the same flaw. I could keep the listener alive across recreation, but a listener is a callback into the old screen, and there is nothing useful to reconnect it to. So when ::listener.isInitialized is false I dismiss the sheet instead, and the KDoc should say so.

In HomeScreenTest I host the sheet in a plain AppCompatActivity. I give it a no-op listener, show it under PostReportThankYou.TAG, and wait until it is attached. Then I call recreate and wait until findFragmentByTag(TAG) returns null. The test pins down two things: recreating the activity does not crash, and the restored sheet closes.